The shared multi-image data manager's instance is now obtained by calling its accessor method, no longer by reading a property. Callers that still read the old property must be brought in line. The paper-diagnosis image web action and the multi-image indicator dialog both read it. Until then they are out of step with the manager, probably to the point of not building. Nothing visible should change: the action still replies when both lists match in size and then clears the shared state.

The image action reads the shared manager through FuseMultiDataManager.multiInstance in four places. It compares mBase64Str.size against PaperDiagnosisImageUtil.results.size in the first check. It does the same comparison in the handler that reposts message 0x10011 on the main looper while the sizes differ. It calls clearAll() after each reply. The manager now hands out its instance through getMultiInstance(), so these property reads probably no longer resolve. I'll switch every site to the method call.

I'm not keeping a property alias on the manager as a bridge. That would leave two ways to reach the same object, and it would hide whatever the accessor now does. The accessor has to return the same instance on every call. The action compares sizes on one call and clears on a later one. Separate instances would let a reply go out while stale base64 data stays behind for the next request. Nothing else in the action should change. Two empty lists still count as equal and give a success reply with no images. A single "convertFail" entry still sends the default ImageModel. Clearing still happens only after returnCallback is invoked. FuseSearchMultiIndicatorDialog reads the instance the same way for getModelCount() and getModel(position), so it moves too. Any remaining readers of multiInstance elsewhere still need a search.

A test should pin three things. Equal-sized lists reply at once and leave the manager empty afterwards. Differing sizes keep polling until they match, then reply once. The dialog's "n/m页" label and its rounded-up cell count still come from the same model count.